Company orders created outside the app, for example through the back office or an import, may carry no relationship value, because only the app's own order form always fills it in. Nothing today checks that the order detail screen copes with such an order. A consultant opening one must still see the company name, the contact person and the car the customer is looking at, not a blank page, a partial page or a crash. I want this covered by a test so a later change to the detail screen cannot quietly break it.

The existing detail tests in OrderDetailTest work with orders the app itself made, such as RO202500003, and those always carry a relationship value. A company order with no relationship value is a different case, and nothing pins its behaviour down. The real risk is that the detail screen reads that value unconditionally and fails before it fills in the contact and vehicle sections. I only need to add a test here, so whatever the screen does today must already pass. The test's job is to stop that from changing.

I can't build the order through the app's form, because the form would supply the relationship itself. So I post it straight to the test server with HttpRequestHelper.postList at "/order-admin/v1/orders". The body is a single TreeMap with orderType "retail", ownerType "C", the company name and phone, the contact name and mobile, the brand code "LAN" and the series name "揽胜运动版". I leave out every relationship key. The ApiCallback reads data.orderNo from the response into a one-element array, and TestServer.await waits until that is set. That way the request is finished before I open the screen. I log in first with Ui.login as the consultant, as the other tests do.

Then I open the screen with the existing detail(orderNo) helper. I use App.awaitText for "星河科技", "周经理" and "揽胜运动版", because the screen loads its data asynchronously and checking straight away could fail or miss text that arrives late. Those three strings cover the company, the contact and the car, which are the parts that must still show without a relationship. The test needs imports for ApiCallback, HttpRequestHelper, JSONObject, Collections and TreeMap.